The history list's click handling still refers to the BMI-specific history item type, but that type has been renamed in the app.bmidata package. This file no longer compiles against it, and tapping a history entry must keep opening the BMI record as before.

In MultiCallback, the HistoryFragment branch checks whether the adapter's view type at position i is 1. If so, it casts adapter.data[i] to BMIHistoryItem, reads its bean as a nullable BMIDataBean, and continues with the fragment's host activity when the bean is non-null. The history item class in app.bmidata now goes by the more general name HistoryItem. So both the import and the cast have to point at the new name, or the file won't build. I'm not adding a type alias or keeping the old name around, because this is the only reference here and an alias would keep the outdated name alive.

The behaviour should stay exactly the same: the same view-type check, the same null check on bean, the same path into the activity. I still need to confirm that HistoryItem exposes a bean property of type BMIDataBean? just as before. A test should check that tapping a view-type-1 row whose bean is non-null still reaches the activity handling, and that a null bean does nothing.